The bot base class is cluttered with noise. It has single-use locals that only hold a sleep duration, throwaway calls whose results are ignored, assignments that set a variable to the value it already has, and aliases such as a second name for the same player or client. This makes the timing logic hard to read and review: to learn how long a branch waits, you have to trace a variable two lines up. I want the class tidied so each wait and call says what it does directly, with no change to runtime behaviour, timings or call order.

Almost every wait in this class follows the same pattern. A local such as sleepMs, pollMs, pauseMs, pause or disssSleep is declared, given a literal, and used once in Thread.sleep inside a try/catch that re-interrupts the thread. The values are 100, 200, 250, 500, 1000, 2000 and 4000 ms depending on the spot. Each local is read once per assignment, so inlining the literal into the sleep call reads better. The delay next to the comment or condition that explains it stays the same. In the disconnect branch the same variable is reused for 1000 and then 2000, which is easy to misread. Two separate literals fix that.

Then there are statements with no effect. prepare calls System.currentTimeMillis() and discards the result. In the first zone-change routine, "if (itemIndex == -1) itemIndex = -1" cannot change anything. In the menu-based routine, the else branch of "itemIndex != -1" sets itemIndex to -1, which it already is. returnHome begins with a bare Player.self() whose result is dropped. I expect that to be a plain lookup, but I want to confirm it has no side effect, such as lazily creating or caching the player, before I delete it.

The part that needs the most care is minDelay. Both zone-change routines assign minDelay = 500L after the change and pass it to Thread.sleep. The same name is also compared against the time since lastZoneChangeTime at the top of each routine. If minDelay is a parameter or a local, the late assignment is dead once the sleep is inlined. If it is a field, dropping the assignment would change later throttling. So I need to check where it is declared before removing it. The intent is that the post-change pause stays exactly 500 ms and the entry check keeps its current meaning.

The aliases go too. In findNearestPlayer, owner is just self, so writing self.chaseTarget directly is identical. The result is still stored even when null, as the doc comment says. In selectSkill, the client local is assigned Client.get() right before one call. Calling Client.get().selectSkill inline keeps the order: lastSkillId is set first, then the skill is selected, and in the refresh branch lastSkillTime is updated afterward. The 60000 ms refresh condition and the lastSkillId >= -1 guard stay as they are. In the approach logic, folding findTargetAt(x, y) into the moveTo argument changes nothing. The target is still looked up only for bots that are neither MeleeBot nor HealerBot, and moveTo still receives null when nothing is found.

I am deliberately not merging the repeated try/sleep/interrupt blocks into a helper. The loops differ slightly in what happens on interruption: the hp-wait loop breaks, the others fall through. A helper would hide that difference and grow this into more than a readability pass. Keeping each block inline with a literal is the smallest change that removes the noise. Nothing outside this class should need to change, since no signatures move. I will still search the project for other readers of minDelay before settling that point.

Since this is meant to be behaviour-neutral, a test should pin the observable sequence rather than the structure. The zone-change path should call changeZone with the given zone and item index, then waitForMap, then update lastZoneChangeTime, then pause 500 ms. Calls inside the throttle window should only poll for 100 ms and return. selectSkill should send a repeat selection only after more than 60 s. findNearestPlayer should set chaseTarget on the passed-in player, including null. The map and zone waits in the travel loop should keep their 2000, 4000 and 250 ms values. If the project has a clock or sleep seam, the durations can be asserted there. Otherwise, checking call order with a stubbed client is the practical minimum.